Committing from a selection that contains directories is confusing to maintain. The planner's depth check on directory entries reads the wrong status property. The flags that decide which children are offered have names that say the opposite of what they test. The check should use the real depth, and the names should match their meaning.

In CommitTask the value passed to ItemTreeDialog.createDialogForList is called includeFiles, and its comment says file entries are included unless the selection holds only files. The value is simply !selection.hasOnlyFiles(). What it actually expresses is that the selection contains at least one directory. It probably flows into the includeFiles test in CommitPlanner. I am renaming it to hasDirectory and fixing the comment. The computed value and the call stay the same.

In CommitPlanner, the skip test compares status.getAncestor() against Depth.INFINITY. It should compare status.getDepth(), since that is the property a depth check means. The local names are also swapped. typeIsModified really tests for MISSING, and typeIsMissing really tests for removed or DELETED. I am renaming them to typeIsMissing and typeIsRemoved without changing their logic. A test should pin that a directory whose depth is below infinity is skipped. It should also pin that missing and removed children are kept out of dirChildren only under the existing conditions.